In DetailViewModel, two comments begin with "1." ("1. Load Featured/Popular apps for "Recommended"" and "1. Identity Logic"), but no step 2 follows in either place. The stray numbering makes readers look for further steps that do not exist. The comments should read as plain labels, with behaviour left as it is.

Two comments in DetailViewModel start with "1.". One is in the loading block, after loadMoreRelated() and before getFeaturedApps() fills _recommendedApps with a shuffled list. The other is in submitComment, where the finalName logic picks a typed and trimmed name first, then the saved name, then the device name. In the visible code neither comment is followed by a "2.", so the numbering only suggests steps that are not there. It is probably left over from an earlier sequence of steps.

I considered numbering the rest of each block, but that would mean adding comments to code that reads fine without them, and later edits would keep breaking the order. Dropping the "1." and keeping the labels "Load Featured/Popular apps for "Recommended"" and "Identity Logic" is simpler. Only comments change, so behaviour is the same and no test needs to change or be added.